LineColorPicker reads its XML attributes by bare positions 0, 1 and 2. It also spells out the fully qualified name of ColorChangedListener in two places. This is hard to read, and the positions break silently if the attribute order in the styleable declaration ever changes. I want the view to read orientation, colors and selectedColorIndex by their generated styleable names, and to use the plain listener type name, with no change in behaviour.

In the constructor, LineColorPicker pulls values out of the TypedArray with literal positions. Orientation comes from getInteger(0, 0), the palette reference from getResourceId(1, -1), and the initial selection from getInteger(2, -1). Those numbers only make sense if they match the order of attributes in the LineColorPicker declare-styleable. Nothing in the code ties them together, so a reorder or an insertion would quietly map orientation onto the wrong attribute. The generated constants R.styleable.LineColorPicker_android_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex give the same indices and name them. I use those instead of adding comments next to the magic numbers. I still need to confirm that the styleable really declares android:orientation, colors and selectedColorIndex in the order 0, 1, 2, so the switch does not change behaviour. The defaults stay the same: 0 for orientation, -1 for the color reference and -1 for the selected index.

The field type and the parameter of setOnColorChangedListener use com.priratia.bambamapp2018.colorPicker.ColorChangedListener in full. The listener probably lives in the same package as this view, so the short name resolves without an import. I should check that nothing else named ColorChangedListener is imported, because that would make the short name ambiguous. A test should inflate the view from XML with a horizontal orientation, a color array and a selected index. It should then check that getColors() holds the palette and the selection is set, exactly as before.